Each list's "failed load more is tried again" test first fills the store with eleven rows by hand, then builds and opens the activity. Every list repeats the same loop and setup. Labels have no such test yet. Adding one for another list should only mean saying how to create one row.

Right now, the notes test takes the lock on server.store and loops from 1 to 11, building a Store.Note with a fresh nextId, the signed-in user's id and content "记事" + i. It then builds NotesActivity with Robolectric and passes the activity to failedLoadMoreIsTriedAgain. GroupsTest repeats the same loop using groupOwnedBy. The helper's doc comment already says eleven rows with ten shown. So the count of eleven belongs in the helper, not in each caller.

I'm changing the helper in AppTestCase to take the activity class and an IntConsumer that adds row i. The helper then runs the loop while holding the store lock and builds the activity itself. Passing a count or a list of rows is the other option, but callers would still have to know the page size. Here the notes test only supplies the note-building lambda. Groups calls groupOwnedBy inside the lock, which is probably harmless but still needs a look. LabelsTest gains the same test for LabelListActivity.